The app component no longer builds. Two fragment injection overrides, for the archive folder screen and the media viewer's retained fragment, have ended up outside the fragment-level component with unbalanced braces. Several repositories are declared more than once, and some imports are stale. The app must compile again and behave as before. The archive folder screen must still receive its deep-link factory, URL launcher, downloader, deep-link executor and redirect resolver. The retained media viewer fragment must still receive its video repository. Opening the immersive wall must still pass the group key.

Right now the component class is malformed. After the `feedTracker` property, a stray closing brace is followed by `injectArchiveFolder` and the `inject(MediaViewerFragment.RetainedViewerFragment)` override, and then one more closing brace. The archive folder override uses `fragment` and `activityScope.activity`, which only resolve inside the nested fragment-scope class, the one that already builds a `DeepLinkExecutor` through `DeepLinkExecutor.FragmentModule().provide(fragment, ...)`. Stranded at the top level, they cannot compile, and the brace count no longer matches the class structure.

The fix for that part is placement, not rewriting. I move both overrides into the fragment-scope class, directly after the existing injection that sets up the deep-link executor the same way. They keep their exact bodies: the archive folder entry point gets `deepLinkArgumentsFactory`, a `UrlLauncher` on the activity, `archiveItemDownloader`, a fragment-scoped deep-link executor and `RedirectResolver(tokenStorage)`. The retained viewer still goes through `VideoRepositoryInjector.injectVideoRepository` with `videoRepository`. I could instead move `fragment` and the activity up to the outer class so the overrides could stay where they are. That would leak per-screen state into an application-wide object and break the scoping every other fragment injection here relies on.

The second cause is duplicate declarations. `conversationsRepository`, `activitiesRepository`, `friendRequestsRepository` and `membersRepository` each have a second `by lazy` definition among these properties. `homeViewModel` still reads `activitiesRepository` and `filtersStore` still reads `membersRepository`, so a definition must survive somewhere else in the class. I delete only the redundant copies and keep the others. I still need to check that the surviving ones build the same way. That matters most for `conversationsRepository`, whose extra copy goes through `AppModule().conversationsRepository(AppModule().conversationService(retrofit))`, and for `friendRequestsRepository`, whose copy passes a `FriendRequestsConverter` and a `SendRequestError.Factory`. If the remaining copy wires them differently, I need to decide deliberately which one wins. Once that copy is gone, the `AppModule` import has no user. `SubscriptionPlanMapper` also looks unused in this class, so I drop both imports to keep the warnings honest.

The navigator changes alongside this. It stops importing `WallPagerImmersiveFragment` and builds the immersive wall arguments itself, a bundle with the group key under "ARG_GROUP_KEY". The catch is that the key has to match what the immersive fragment reads exactly. I need to confirm that string against the fragment's argument handling, and check how a null `groupKey` is treated, since `putString` will store a null happily.

There is a subtle risk in the move. The fragment-scope class runs one injection per screen, so `UrlLauncher` and `RedirectResolver` get built per injection, as the stranded code intended. `archiveItemDownloader`, `deepLinkArgumentsFactory` and `videoRepository` come from the enclosing component and stay shared. I also want to be sure the fragment-scope class really implements the interfaces that declare `injectArchiveFolder` and the retained-viewer `inject`. Otherwise the `override` modifiers will fail in their new location as well.

For tests, the first gate is simply that the module compiles. Beyond that, a test should inject a fake `ArchiveFolderFragment.EntryPoint` through the fragment component and assert that all five fields are set. A second test should confirm that a `RetainedViewerFragment` ends up with the component's video repository. A navigator test should check that `openWallImmersive` sends the group key under the key the immersive fragment expects, and that a null key is handled.